The alarm settings code maps stored alarm and reminder types to the protocol enums by matching raw integer literals such as 0, 3 or 5. The codes do not follow the enum order, so the mapping is hard to read and easy to get wrong. Each code should be matched by a readable name shared with the alarm entity, with no change in behaviour.

Right now the first switch in AlarmSettingsAction matches entity.getType() against bare integers. 0 maps to WakeUp, 3 to Book, 1 to SportPlan, 4 to Meeting, 2 to Sleep and 5 to Custom. The second switch maps getRemindType() the same way: 0 to Sound, 1 to Vibrate, 2 to Both. The comments already warn that the order of the codes differs from the order of Settings.AT. That makes the bare numbers a trap, because a reader can't tell whether 3 really means Book without checking AlarmEntity. AlarmEntity already declares REMIND_TYPE_ALL, which shows a named constant for each code is the natural fit. I'll use AlarmEntity.TYPE_WAKEUP, TYPE_SPORT, TYPE_SLEEP, TYPE_BOOK, TYPE_MEETING and TYPE_CUSTOM, plus REMIND_TYPE_SOUND, REMIND_TYPE_VIBRATE and REMIND_TYPE_ALL. I won't build a lookup table, which would be a bigger restructuring than this needs. The AlarmEntity type field default moves to TYPE_WAKEUP in the same way.

Each type constant must equal the literal it replaces. They also need to be compile-time constants, so probably static final ints, or the switch won't compile. Unknown codes still fall through and leave the type and remind type unset. The Custom branch keeps its naming fallback. The same clean-up is going on in other actions, for example watch types and the S3 identifier, so I should check those constants resolve too. A test should pin down each code-to-enum pairing, especially the out-of-order ones such as Book and Sleep. It should also check that an unknown code leaves the field unset.